The flow-tag field view in the post form has two problems. Clearing the form wipes out the field's available options, because it empties the list the FieldBean holds its values in. Clearing should only drop the user's selection and leave the option tags in place. The view's event-bus subscription also stays active no matter whether the view is attached, and a rebind stacks another subscription. The result is stale updates and leaked views.

Today `clearContent` calls `list.clear()` and then `tagAdapter.notifyDataChanged()`. The old comment admits that `list` can be the FieldBean's own value list. Clearing it therefore strips the options from the bean, and the next render of that field shows nothing to pick. The user only wants the selection reset, so I'll reset the adapter's selection with `setSelectedList(new HashSet<Integer>())` and keep the options. The notify call stays. I should check that HashSet is imported, and that this adapter's `setSelectedList` takes a Set<Integer> and re-renders the check state.

On the bus side, the setup code subscribes an anonymous callback under the tag `mFieldBean.getId() + "-" + parent_id` and never unregisters it. If the view is bound again, or detached and thrown away, the old callback stays registered. It keeps a reference to the view and reacts to events for a bean that is no longer current. I'll keep the callback and the tag in fields. On setup I'll unregister first and then subscribe. In `onDetachedFromWindow` I'll unregister, and in `onAttachedToWindow` I'll re-subscribe with the stored pair if one exists.

I store the callback rather than subscribing only in onAttached because setup can run while the view is already attached. Unregistering by `this` before each subscribe avoids duplicates. This assumes `RxBus.unregister(this)` removes every subscription owned by the view, which I still need to confirm. A test should check three things: that clearing keeps the option list and the FieldBean's values unchanged while the selection empties, that one event fires the callback once after a rebind, and that a detached view gets no events.